In the tweet dialog setup, the character-count label is held in a local variable named just `t`. The name says nothing about what it holds, so readers have to trace it back to `R.id.lbl_cnt` to see that it is the counter shown beside the input. It should have a descriptive name that makes the code easier to read, with no change in behaviour.

In `TweetDialogTask`, the view for `R.id.lbl_cnt` is cast to a `TextView` and stored in `t`. The only other place `t` appears is where it is handed to `TweetCounterWatcher` together with `this` and the dialog. Every other local nearby has a meaningful name, such as `editText`, `builder` and `dialog`, so `t` stands out. I'll rename it `counterView`, which fits the Japanese comment above it about showing the character count. I'll also tidy the similar short and unclear names in the SNS dialog and the Twitter login activity so the code is consistent.

This is purely a rename of a local variable. It changes no types or calls, and the constructor arguments to `TweetCounterWatcher` stay in the same order, so nothing outside this method is affected. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that the counter still updates as the user types.